Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 17, while nearby code uses named version codes. Readers must remember which release each number means. The checks should read as named Android releases, with behavior unchanged on every device.

In this fragment's WebView setup, one block already guards `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` with `Build.VERSION_CODES.LOLLIPOP`. The next two blocks guard `MIXED_CONTENT_COMPATIBILITY_MODE` with `>= 21` and `setMediaPlaybackRequiresUserGesture(false)` with `>= 17`. The literals match `LOLLIPOP` (21) and `JELLY_BEAN_MR1` (17), so I swap in those constants and keep the `>=` comparisons exactly as they are. The resulting bytecode is the same, because these are compile-time constants. The same cleanup belongs in other activities: `> 10` becomes `> GINGERBREAD_MR1`, `>= 19` becomes `>= KITKAT`, and the mode argument `0` to `getSharedPreferences` becomes `MODE_PRIVATE`.

I could also merge the two LOLLIPOP blocks, since they sit next to each other. That would mean confirming whether `webSetting` is the same object as `videoWebView.getSettings()` and which mixed-content mode should win. Doing so is a behavioral question, so I leave it for a separate look and keep this change to readability only. No new test logic is needed. Existing behavior on devices below and above each threshold should stay identical, and a lint or build pass confirms the constants resolve.